After a new user verifies their email, the app opens the main screen and immediately shows the notification settings dialog. Instead, the main screen should greet the newly registered user by their username with a greeting card, a friendlier first impression right after sign-up.

When email verification succeeds, this code first calls finish(), which only marks the activity for closing. It then builds an intent through MainActivity.createIntent with LaunchArgs. Those args carry the username from getUserThirdStepInfo() and set openNotificationSettingsDialog to true, and the fragment starts the resulting intent. So what MainActivity does on a fresh sign-up is decided entirely by that extra. To get a greeting instead of the dialog, I switch to MainActivity.createIntentWithExtraData with a MainActivityExtraData. It passes the same username as usernameForGreetingCard and sets shouldShowGreetingCard to true.

The ordering of finish() before building and starting the intent stays as it is. MainActivity and its extra-data type need to read these fields and show the card. I still need to check whether the LaunchArgs path has other callers before dropping it. A test should start MainActivity with this extra, confirm the greeting card appears with the verified username, and confirm the notification settings dialog does not open.